The wind-over dialog imports its view binding class, DialogWindOverBinding, from the ad SDK package com.bx.adsdk. That ties the app's own UI to a third-party package. The dialog should use a binding class that belongs to the app's UI layer, and it should behave the same as it does now.

Right now WindOverDialog keeps a lateinit `binding` of type DialogWindOverBinding, imported from com.bx.adsdk. setView inflates it with the inflater and container, attachToParent false, and returns its root. Everything else in the class reads its views through that field: the exhausted branch, the video button, the AdManager and RewardVideoAdListener calls. So the only thing I'm changing is where the binding type comes from. The binding now lives as WindOverDialogBinding under app.ui.binding, so the import, the field type and the inflate call all have to name it.

I'm not adding a typealias or a re-export in com.bx.adsdk. That would keep the wrong dependency alive. The new class has to expose the same view properties and the same static inflate(LayoutInflater, ViewGroup?, Boolean), or other code in this file won't compile. That class and its layout change elsewhere, and I still need to check whether other dialogs use the old binding. A quick test should show the dialog once with setOver(false) and once with the default, and check that both branches still find their views.